The settings test's helper that reports the news page's tile count and footer text looks up the shown list twice: once as a plain ListView, once again for its base adapter. It should fetch the list once, so both values come from the same list.

Today shownNews stores A1ActivityTest.shownList(home) in a ListView local. It uses that local to build the footer view through the wrapped adapter. It then calls shownList a second time only to reach getBaseAdapter(), which the ListView type does not expose. The second call works because shownList probably already returns a PullToRefreshListView. But the count could, in principle, come from a different list than the footer if the shown page changed in between.

I will type the local as PullToRefreshListView and import it, then take both the footer and getBaseAdapter().getCount() from that one reference. A cast would also work, but matching the declared type is simpler. The footer is still the last item of the wrapping adapter, while the tile count comes from the base adapter, so the output format stays the same. A related cleanup in MainActivityTest puts the repeated "tap more, then settle" steps into a shared helper. Existing assertions on shownNews should pass unchanged.